When a video room drops its cast view, the view's event subscriptions keep running, because nothing outside the view can reach or clear them. The room needs a way to tear down the cast view's subscriptions at that point. Otherwise stale handlers keep firing and the dead view stays alive in memory.

VideoCastView holds a private CompositeSubscription named subscriptions. Handlers get registered into it, but nothing ever clears it. The owning room controller, reachable through videoRoomController, decides when the cast view goes away, yet it has no hook to stop those subscriptions. I'll add a public release() that calls subscriptions.clear(). I'm choosing clear() over unsubscribe() because clear() leaves the composite usable, so a view that gets re-attached can still add new subscriptions. I'm also dropping the private modifier on subscriptions, since other code probably needs to add to it or inspect it directly.

The room-side code that removes the cast view still needs a look so it calls release() at that moment. Calling release() twice should be harmless. A test should check that after release() the composite holds no active subscriptions, and that emissions arriving afterwards no longer reach the view.